The goods list adapter copies the computed profit into a second local variable, `each`, whose only use is to set the small profit label. The copy adds nothing and makes the binding harder to read. The profit labels should come straight from the one computed profit value, with the displayed text unchanged.

In the adapter's binding code, `get` is the market price minus the shop price. It is formatted with `MyBigDecimal.getDecimal` into `tvProfit`. Then `double each=get;` copies it, and `each` is formatted the same way into `tvProfitLittle`. The copy is a plain primitive assignment with no rounding or conversion, so the two labels always get identical text. The extra name only suggests a per-unit value that the code never computes.

I'll drop `each` and pass `get` to both calls, so the output stays byte-for-byte the same. I am not taking on whether the small label should really show a different figure. That would be a behaviour change, not this cleanup. The same redundant copy sits in the home list adapter, so I'll tidy it there as well. A check only needs to confirm that both labels still show the sys-prefixed two-decimal profit followed by "/" and the min unit.